The keyboard picks up a user's settings when they log in, but logging out does nothing to it. After logout, the IME keeps the last user's preferences, such as haptic feedback on key presses, until it is restarted. Logging out should make the running keyboard reload its settings right away, the same way login does. That way the next person at the device doesn't get the previous user's configuration. The test should cover both transitions.

Today the SoftKeyboard service listens for the "BROADCAST_USER_LOGGED" intent and reloads KeyboardSettings when it arrives. The existing test covers this: it sets the current user, saves capitalize, sends the broadcast and checks that the next keyboard is shifted. logOutUser in the login utils resets the current user ID to 0 and clears the last-sync date, but it sends nothing. The IME never hears about the logout and keeps the settings it already loaded. I could add a separate logout intent and a second receiver, but the keyboard only needs a signal to reload from whoever is now current. So I'll have logOutUser send the same "BROADCAST_USER_LOGGED" intent after the prefs are cleared. The order matters: the broadcast has to go out after setCurrentUserID(0, ""), otherwise the reload would read the old user.

The test should prove a real round trip, so I'll use vibration, which changes visibly. Before starting the IME I save vibration as false. While logged in as user 7 I save it as true along with capitalize. A helper creates and sets the input view, presses 'a' through onPress and reads the shadow view's lastHapticFeedbackPerformed. After login it should report KEYBOARD_TAP. After logOutUser and idling the looper it should report -1, meaning no haptic was performed. That pins down that logout reloads the settings instead of keeping user 7's. It probably relies on vibration settings being kept per user, so the logged-out state still reads false.